The store selector list adapter still uses variable and parameter names left over from a "grab consult" list: grabConsultItemView and grabConsultVo. These names mislead anyone reading or implementing the store click listener. They should reflect stores, with no change in behavior.

Right now onBindViewHolder casts the holder to StoreItemView, but it stores the result in a local named grabConsultItemView. bindViewValue takes a parameter with that same name and sets nameTv from the store name. The OnStoreItemClickedListener interface declares its BossStoreVo argument as grabConsultVo. The types are already correct throughout, so only the names are stale. They probably came across when this adapter was modeled on a consult-list adapter. I'll rename them to storeItemView and bossStoreVo so they match their types and the bossStoreVo local that is already in onBindViewHolder.

These renames are purely local. A parameter name in an interface method is not part of its contract, so implementers of onStoreItemClicked need no changes, though any that copied the old name may be worth tidying. Nothing about binding or click dispatch changes. Existing behavior checks, such as confirming that nameTv shows the store name, should still pass unchanged.